The Kepler class can turn an eccentric anomaly into a mean anomaly accurately, including the high-eccentricity, small-angle case where the naive formula loses digits. But that routine is private, so other orbit code cannot use it and falls back to m − e·sin(m), which loses accuracy there. Please expose it publicly as eccentricToMean, taking the anomaly and the eccentricity. Kepler should also use the project's shared trig helpers and the shared series coefficients, so all orbit code draws on one set of helpers. Kepler's numerical results must not change.

Right now keplerStart is a private static helper in Kepler. It takes an angle m in −π..π and an eccentricity e in 0..1, which its assertions check, and returns m − e·sin(m). When e ≤ 0.5 or |m| ≥ 1.2 it evaluates that directly through SineCosine.sin. Otherwise it rearranges the expression as m(1−e) + e(m − sin m) and evaluates m − sin m as an odd-factorial polynomial in s, built from the INV_FACT_3 … INV_FACT_19 coefficients. That avoids cancellation when e is near 1 and m is small. The Newton solver calls it twice: once for its starting guess, clamped to ±π, and once for the residual f in the small-m, high-e branch.

Mathematically the routine is the forward Kepler equation, eccentric anomaly to mean anomaly. That is useful outside the solver, but because it is private nobody else can use it, and the name says nothing about what it computes. I am making it public and calling it eccentricToMean. I am not adding a separate public wrapper: the checks and the branch logic already exist, and a second entry point would only duplicate them. Both call sites in the solver get the new name. The clamp comment mentions "keepStart", which I am leaving alone here.

The same effort moves the project onto one set of shared helpers. MathUtil now provides sin and cos, and the Functions base class, which Kepler extends, provides the factorial reciprocals as SERIES_X2 through SERIES_X25. So Kepler's SineCosine calls become MathUtil.sin and MathUtil.cos. That covers the direct branch of eccentricToMean, the df1 fallback, and the three sector cases that derive si and co from a single trig call. The INV_FACT_n names become SERIES_Xn, both in the odd series for m − sin m and in the even series for 1 − cos used for df1. The values line up: SERIES_X3 is (1/2)/3 = 1/6 and the chain continues the same way, so each SERIES_Xn is 1/n!. The polynomial structure and the cutoffs stay exactly as they are. Other callers, such as AngleCondition, are moving to MathUtil at the same time. Any remaining uses of SineCosine or the INV_FACT names elsewhere still need a look so the build stays consistent.

The main risk is quiet numerical drift. MathUtil.sin and cos simply delegate to Math.sin and Math.cos. Kepler is strictfp, but Math's transcendental functions are not required to be bit-for-bit reproducible the way StrictMath's are. If SineCosine behaved differently, last-bit differences can appear. They would not affect the series branch, which uses only arithmetic, but they can in the direct branch, the df1 fallback and the si/co sectors. Near the boundaries, the cutoffs e = 0.5 and |m| = 1.2 in eccentricToMean and the m ≥ 0.5 test in the solver, the two branches must still agree closely. The NaN-tolerant negated condition in the solver stays as written.

Exposing the method also exposes its contract. Its inputs are guarded only by assertions, so with assertions disabled, out-of-range m or e from external callers will not be rejected. The javadoc should say plainly that m must lie in −π..π and e in 0..1. Its parameter description should also be checked, since m is really an eccentric anomaly here.

A test should compare eccentricToMean against E − e·sin(E) within a small tolerance over a grid of E and e, stepping across the 0.5 and 1.2 cutoffs. It should check relative accuracy at e = 1 with tiny E, where the series matters, and odd symmetry in E. It should also do a round trip: solve Kepler's equation for a mean anomaly, feed the result to eccentricToMean, and recover the original value. The endpoints ±π should be included.